On MassItem objects, getTotalMass, getCog and getSubItems never return the real attribute value, whether the object is a proxy or has been loaded. The same problem shows up in other early-bound implementations. These getters should return the actual total mass, centre of gravity and sub-items so that callers see real data.

Right now each of these getters picks a target: the object resolved by its POID if this is a proxy, otherwise itself. It then calls ToolBox.callGetterMethodFor with an empty string as the property name. With no name, the helper has nothing to look up. So the getter probably either fails or returns null, instead of reading totalMass, cog or subItems. The cause is the missing argument, not the proxy handling, so I keep the proxy-versus-self choice exactly as it is. I only pass the attribute name that the getter stands for.

I could replace the reflective call with direct field access. But other getters across the binding still go through ToolBox, so I stay consistent and fill in the names instead. The same empty-name pattern appears in FeaNode, FeaModel, SurveySession, InspectionEvent, ThicknessMeasurementCampaign, RepairEvent and others, and each needs its own property name. A test should check, for both a proxy and a resolved instance, that each getter returns the stored value.